Column's method for toggling whether its pieces respond to touch is named `a`, and its count of pieces that have reached home is called `cellSize`. Both names say nothing about what they do, and `cellSize` is easy to confuse with `LudoScreen.cellSize`. The turn and move logic that relies on them should read clearly, with behaviour unchanged.

In BoardNode, when a child is already activated and after an actor is removed from the stage, the code loops over `LudoScreen.players` and calls `a(l.b)` on each Column. That method sets `actor.e` on every tile that is non-null, not locked and has an actor. Locked pieces and pieces without an actor keep their current value. The bare name `a` hides this. Column's `cellSize` field holds finished pieces, yet StepRunner multiplies it against `LudoScreen.cellSize` for the home offset. Reading `this.unit.parent.cellSize` next to `LudoScreen.cellSize` is a trap.

I am renaming instead of adding wrappers so the unclear names go away entirely. The rename touches every caller: both loops in BoardNode, TurnTask's re-enable loop, StepRunner's offset and its `< 4` check, and the assertion in LudoTest. Behaviour should not change. The existing test still needs to confirm four finished pieces after the scripted rolls.